The same loop that reads an InputStream fully into bytes is written out twice: once in ImageCache's response handling and once in AppUtils' background download. I want one shared way to read a stream to its end, so that a fix or tweak lands in both places at once.

In ImageCache, the request method writes the body and opens the connection's input stream. It then copies that stream into a ByteArrayOutputStream through a 4096-byte buffer and decodes the result as UTF-8. The download runnable in AppUtils runs the same copy loop on a URL stream before saving the bytes to ResourceCache. I'll move the loop into a public static helper in AppUtils that takes an InputStream, returns the byte array and throws IOException. Both call sites will use it. AppUtils already imports ByteArrayOutputStream, so I only need to add the IOException import there.

I'm putting the helper in AppUtils rather than ImageCache because AppUtils is already the general utility class, and ImageCache can import it. After that, ImageCache no longer needs its ByteArrayOutputStream import, and I'll drop it. The caller still closes the stream with try-with-resources, and the connection is still disconnected in finally, so behaviour should not change. A test should pin down that readAll returns exactly the input bytes for an empty stream, for a stream shorter than the buffer, and for one spanning several 4096-byte chunks.